In the human-body panel timing parser for report 0x0402_02, each parsed timing record sits in a loop variable named `model1`. That name is confusing next to the incoming `model` parameter, which is also used inside the loop. The same parsing loop in the sibling device parsers should get a clearer name as well, so the code reads clearly and consistently. Behaviour must not change.

Right now the loop in the parser reads a count byte, `num`. For each entry it creates a new `OgeHumanBodyPanelTiming` called `model1` and reads 49 bytes. It then calls `fillTiming` with those bytes and the outer `model`, copies `model.getDeviceID()` into it, and appends it to the list. The names `model` and `model1` sit side by side, so it is easy to pass the wrong one. They look like the same kind of thing, yet one is the source device and the other is the record being built.

I'll rename the local variable to `timing`. That describes what it holds and matches the element type of the list. A purely local rename changes no behaviour. The byte count, the order of calls and the return value all stay the same. The fan, cooker, feed-fish and two-road curtain parsers use the same loop, so I'm giving them the same rename for consistency. Existing parsing tests should still pass unchanged. A useful test would check that a count of zero gives an empty list, and that every record carries the device id of the passed model.